When a number is dialed on the Teclado123 keypad and it doesn't belong to any contact, the test suite doesn't cover what happens. The app should ask whether to save the number as a contact before calling, and a test should pin that flow down.

The ChamadasTest dial test currently opens Teclado123 and checks two paths with Ecra.marcar. Dialing a known contact's number starts a tel: intent, with 912000001 as the expected data string. Dialing an empty string opens Chamadas. Nothing covers a number that matches no contact. That is the path where the user should be asked to save the number first, so a break there would go unnoticed. I add a case between the two existing ones. It reopens the keypad and dials 916000005, which I assume is not among the test fixture contacts. This is probably true given the other numbers used, but I still need to check the fixture data.

The test should check two things. First, that a Pergunta activity is started for a result, not with a plain start. Second, that the intent carries the dialed number in the "numero" extra. I reopen the keypad before each case so earlier shadow intents don't leak into the next check.